When the SDK initializes, local storage never has encryption turned on, even when the crypto library loads and the build is configured to encrypt. Startup should switch storage encryption on in exactly that case, so encrypted builds actually protect their stored data.

Today the SDK setup in DratetoFinance loads the JNI library, throws "Load JNI ERROR" if that fails, and then moves on to Lz4.loadLibrary(). Nothing at this point tells the storage layer whether to encrypt. StorageInfo's enableEncrypt is probably left at its default, so builds with R.bool.encrypt set still write plain data.

I'll call PhoneDatabaseUtil.checkDelayTransferEncrypt right after the JNI block and before Lz4. I'll pass it appContext and the result of RunMain.Load(appContext) && the encrypt resource flag. That way the storage layer only encrypts when the native crypto is really there and the build asks for it. I want the decision made once, at init, rather than spread into each database call. I still need to check that calling RunMain.Load a second time is harmless.

The MainActivityTest case where SDK init fails should now also assert that StorageInfo.getInstance().enableEncrypt is true. That pins down that the switch is set early in setup, before whatever later step fails.